The remote-config parsing in the sticker application's startup code reads this app's entry from the "ad_type" JSON into a local called `project1`. The name says nothing about what the object is, so anyone maintaining the ad setup has to trace back to see that it holds this package's ad configuration. The local should get a name that says it is this app's config block. This is a readability cleanup only. Every field must still be read from the same keys with the same types, and runtime behaviour must not change.

The code inside the remote config callback parses `remoteConfig.getString("ad_type")` into a `JSONObject`. It then pulls out the sub-object keyed by `getPackageName()` and stores it in a local named `project1`. Every field that follows is read from that local, one key at a time. That covers `adType`, `adBidding`, `startappId`, `protectApp`, the AdMob unit strings, `nativeCount` from "jumlah_native", the AppLovin unit strings, `intervalInterstitial`, `maxTotalAdClick` and `timerLoadBanner`. After that it prints the ad type and sets `configLoaded`. The only problem is the name. `project1` reads like a leftover placeholder, and it hides the fact that the object is the per-package configuration entry.

I'll rename the local to `appConfig`. It is scoped to this block, so the rename touches only its declaration and the reads that follow it within the block. Nothing outside uses it, and no other file needs to change. I considered naming it after the package or the ad provider. The object holds settings for several networks plus general values such as the interstitial interval and click cap, though, so a generic "this app's config" name describes it most accurately.

I'll keep every key string, every accessor, and the order of the calls exactly as they are. That means `get(...).toString()` stays where it is used today, and so do `getString`, `getBoolean`, `getInt` and `getLong`. Assignment order matters, because a missing or mistyped key throws a `JSONException` partway through, and the existing comment describes which fields end up updated in that case. Changing the order or the accessors would quietly change that outcome, and it would mix behavioural changes into what should be a pure rename. The nearby comments about `getJSONObject` and `getString` still apply unchanged. The log line and the `configLoaded` flag stay exactly as they are.

A test does not need to cover anything new here. If one exists or gets added, it should feed a sample "ad_type" JSON with an entry for the test package name and assert that each static field takes the expected value. It should also cover a payload where a middle key is missing, and assert that the fields before it are set while the ones after it keep their defaults. That confirms the rename left both the success path and the partial-failure path unchanged.